ActionDispatcher still carries kind 6, the DisposableEffect callback that registers a StateObserver on a media Player. The only screen that creates this kind, the live-TV track screen, is kept out of the build. Its media3, Compose runtime and guide imports therefore burden the built class for nothing. Kind 6 should leave the built dispatcher, and kinds 22 and 24 should keep working as they do now.

At present the switch in ActionDispatcher.invoke has a case 6. It casts owner to a Player and argument to a MutableState, and it checks that the DisposableEffectScope receiver is not null. It then builds a StateObserver, which it does even when the player is null, and adds the observer as a listener only on a non-null player. It returns a DisposableEffectResult that removes the same observer on dispose. Only the left-out live-TV track screen creates this kind. Keeping it here makes the built class depend on androidx.media3 Player, the Compose runtime effect types and app.guide.StateObserver for a path that never runs.

The file header suggests a stub or a guard, but I won't use either. I'll follow the pattern already used for the other unused kinds: move case 6 unchanged into the left-out companion file, in that file's short-name form, and fix its header, which still says kind 6 stays in ActionDispatcher. After that, the Player, MutableState, DisposableEffectScope, DisposableEffectResult and StateObserver imports here can all go. I still need to check that nothing built passes kind 6. A test should confirm that kinds 22 and 24 dispatch exactly as before and that the class compiles without the media3 imports.